The task classes that ConfigSyncManager schedules all keep a back-reference to their manager in a field named `outer`. The name says nothing about what the field is, and it reads like a leftover from a time when these were inner classes. I want the field and the constructor parameter renamed to describe the role, so the sync, publish and snapshot tasks read clearly when someone maintains them.

UpdateCompletionTask holds a ConfigSyncManager in a field called `outer`. In run() it takes the manager's monitor and reads getCurrentState(). It replaces currentState's root with newRoot when there is no current state or the current root item's version is less than or equal to `version`. Outside the lock it then calls prepareSyncIfCurrent and runs postProcess if one is present. The sibling tasks ResumeSyncTask, PublishSnapshotTask, FinishSyncTask, StateChangedTask and SnapshotChangedTask use the same `outer` name for the same reference. I'll rename it to `syncManager` everywhere: the field, the constructor parameter and each use. I'm not pulling the logic back into the manager or restructuring it, because a pure rename has no effect on behaviour. The synchronized block still locks the same object, and the version comparison stays exactly as it is.

The field is package-private, so other code in the package could read `outer` directly. Before finishing I need to search for remaining references such as `task.outer` or uses from tests, and update them in the same change, or the build will break. The constructor's argument order doesn't change, so the call sites inside ConfigSyncManager compile as they are. No new test is needed. The existing tests should pass unchanged, and a compile of the whole package is the real check.